The download-existence check in DispatchingFunction1 still gets its DAO through the generic `Wrapper` returned by `database().downloadsDao()`, and it takes the Room database from the wrapper's untyped `target`. The rest of the app now goes through the media DAO. This branch needs to follow that so the check keeps working and stays consistent with other callers.

Today, the DownloadInfoWorkerDelegate branch null-checks the key. It then pulls a `Wrapper` from `getAppComponent().database().downloadsDao()` and casts `dao.target` to RoomDatabase for `DBUtil.performBlocking`, yielding true when the resulting list is non-empty. Other places are moving to `mediaDao()`: the repository bundle now holds a `MediaDao`, and DependencyModule passes `AppDatabase.instance.mediaDao()`. So this caller should use the same accessor, `getDatabase().mediaDao()`, and cast to `MediaDaoImpl`. That gives typed access to its `database` field instead of an unchecked cast on `target`. The cast assumes the component always hands back the impl class, which probably holds, but it deserves a look.

The `DownloadDaoAction` constructor also has to accept the new DAO type, and that still needs checking. Null-key behavior is unchanged, because `key.getClass()` runs first. A test should check two things: that an existing key yields true and a missing one yields false, and that a null key still throws before the database is touched.